MessageFormatter builds strings by hand with step-by-step StringBuilder appends in startJson and appendAndBuild. Shared helpers already cover this. These methods should use them so the formatting logic lives in one place, while the results callers get stay exactly the same.

Right now startJson makes a fresh StringBuilder, appends prefix, the int value and suffix, and returns the builder. appendAndBuild appends value and suffix to the caller's builder and returns its toString. I want startJson to call the surround helper, which is probably already in this class, passing String.valueOf(value). That gives the same digits as appending the int directly, negative numbers included. appendAndBuild should go through Strings.appendTwo from app.util. This just delegates to helpers the code already has. It doesn't add another local helper.

The contracts in the Javadoc have to hold. startJson must still return a mutable StringBuilder "for the caller to append to", so surround must return a builder and not a String. appendAndBuild must still change the builder it is given, not a copy. Null handling still needs a look: append(null) writes "null", and the helpers should do the same. Tests should check that startJson(-5, "[", "]") gives "[-5]", that more can be appended to that builder afterwards, and that appendAndBuild leaves the caller's builder holding the appended text.